The outlined icon-and-text button still holds the app's own AppButtonColors. The card and icon-text content now use ButtonColors, so the colours a caller passes to the app's button cannot reach this lambda unchanged. The outlined button should accept the shared ButtonColors type and get its material colours from it. Then one colour object flows from the button's public entry point through to the drawn button.

Today OutlinedButtonLambda stores an AppButtonColors field, takes it in its constructor, and in its invoke asks colors.materialColors(composer) for the material3 colours object handed to the underlying button. CardLambda and IconTextButtonContent are moving to ButtonColors. The new iconTextButton composable builds OutlinedButtonLambda directly from a ButtonColors argument. So the field type, the constructor parameter and the colour lookup all have to switch. On ButtonColors the composer-based accessor is colors(composer), not materialColors. I could keep AppButtonColors and wrap or convert at each call site. But that leaves two colour types for the same thing and an adapter at every boundary, so one type all the way down is simpler.

Nothing else in the lambda should change. The modifier, shape, enabled state, content padding and the remembered label key are untouched. IconTextButtonContent separately reads the tint through animateColor(enabled, composer). I still need to check that every other constructor caller now passes ButtonColors. A test should check that the outlined button's container and content colours come from the ButtonColors passed in, for both enabled and disabled.